On the PDF split screen, the first page is already counted as chosen once loading finishes ("已选1页"), yet its row shows unchecked, and the first tap on it removes it from the selection instead of adding it. That is confusing; the row should show checked so the checkmark matches the count. Separately, both the single-page picture export and the long-image export always say "已保存到相册", even when saving failed. The user should get an honest result: the success message only when every picture was really saved, and "保存失败" otherwise.

When pages finish loading, the code adds the first PDFEditBean to selectedPdfList and updates selectTv, but it leaves that bean's select flag false. The adapter probably draws the checkbox from isSelect(), so the row looks unchecked. The click listener decides the toggle by whether selectedPdfList contains the item, so the first tap on page one takes it out. The existing comments say the flag and the list differ only for this one page. The cleanest fix is to call setSelect(true) on that first bean before adding it, so the flag and the list agree from the start. I keep the toggle keyed on list membership rather than switching it to isSelect(). Once the two always match it makes no difference, and membership is what the export code iterates over anyway. The comments that describe the mismatch have to be rewritten to say the two are kept in step.

The single-page export loops over selectedPdfList and copies each rendered bitmap file into DCIM/BchScan with blankj's FileUtils.copy. It ignores the boolean result and always shows the success toast. I plan to keep a saved flag that starts true and becomes false on any failed copy. I'll only call notifySystemToScan when the copy returns true, since scanning a file that was never written is pointless. After the loop, the toast shows "已保存到相册" or "保存失败". I'll keep copying the remaining pages after one fails rather than stopping early. Partial output is still useful to the user, and the toast reports failure either way. If a copy fails partway and leaves a stray file behind, the message is still honest.

The long-image path stitches the pages into one bitmap and calls ImageUtils.save2Album with JPEG into the BchScan album. Its result is also ignored. As far as I know, save2Album returns the saved File or Uri, or null on failure. I'll show the success or failure toast based on a null check. hideLoading stays before the toast as it is now.

I'm deliberately not touching the empty-selection toast or the file naming through getUniqueFileName. There is also a comment noting that the copied file keeps the rendered format despite the .png name. That is a separate issue and outside this change.

For testing, first check that after load the first row renders checked, that selectTv reads "已选1页", and that tapping it once deselects it and drops the count to zero. Then check that a second tap re-selects it. For export, make a copy fail, for example with an unwritable destination or a missing source path, and confirm "保存失败" appears. With all copies succeeding, the success toast should appear and the files should be scanned. For the long image, a null result from save2Album should produce the failure message.